Marshalling a Procedimiento a second time, or in parallel with other marshalling, can produce wrong namespace declarations on the element. Every marshal should emit the same, correct namespace declarations on Procedimiento and its sibling elements, no matter how often or how concurrently it runs.

Right now the Procedimiento marshaller passes its `tagnsnames` array straight into `ctx.startTagNamespaces(3, "Procedimiento", tagnsnames, tagnames)`. That array is probably a field shared by every call. I suspect the marshalling context either rewrites the namespace index array in place or keeps a reference to it until `popNamespaces`. If so, a later call, or a call on another thread, starts from an altered array or shares state with a call that is still running. The fix is to give the context its own copy on each call, via `tagnsnames.clone()`. I prefer that to making the field non-shared or adding locks: it keeps the per-class table unchanged and costs one small array copy per element.

The index 3 and `tagnames` stay as they are, so the start tag, the `endTag(3, ...)` pairing and the declared prefixes still agree. The sibling accessors use the same pattern, so Emisor, Funcionario, Respuesta, Estado, DatosGenericos, ConfirmacionPeticion and Peticion need the identical change. It is worth checking whether any further accessor still passes the raw array. A test should marshal the same object several times in sequence and from several threads. It should assert that every output is byte-identical and carries the expected namespace declaration on each element.